BonusReceivingEventsManager refers to its main-thread scheduler and interval source by the opaque names b_2 and b0_2 from app.context and q30. That makes the Rx pipeline hard to read. Use the standard RxJava 3 types so the scheduling behaviour is obvious and consistent with the other managers.

The pipeline filters pending product bonuses down to allowed campaign events. It drops empty lists and moves to the main thread. It then switchMaps into a timer: after an initial 1000 ms delay it ticks every 600 ms, skips ticks while dialogObserver reports a dialog on screen, and takes the first free tick before emitting back on the main thread. All of this goes through b_2.mainThread() and b0_2.interval, whose names say nothing about what they are. I'm switching to AndroidSchedulers.mainThread() and Observable.interval from rxjava3, matching the same move in SubscriptionManager, ShuffleTutorController and the decor views.

Only the imports and the three call sites change. The delays, filter, take(1) and both observeOn calls stay the same. It's worth checking that the rxjava3 Android artifact is on the module's classpath. A test should pin down that nothing emits while a dialog is showing, and that exactly one emission follows once it closes.